The track-info callbacks show and dismiss dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the ids can drift from the activity's dialog definitions. Refer to these dialogs by meaningful names.

In TrackInfoLoadedCallback.onTrackInfo the code removes dialog 3, stops the lookup, fills in title, location, artist, album and genre, sets trackInfoReady, refreshes controls and then shows dialog 2. The literals only make sense if you already know the mapping inside StationActivity. The same pair of literals turns up in every track-info callback and runnable across the activity variants. A typo in any one of them would quietly open or close the wrong dialog. I'll reference named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere instead of defining local constants per class, so there is one source of truth shared with onCreateDialog.

The values have to stay 3 and 2. Changing them would break the mapping to the existing dialog creation, which I still need to check. Order and state handling stay exactly as they are. The remaining comment that says "showDialog(2)" should be reworded to match. A test should assert that the named ids equal what onCreateDialog handles and that a callback dismisses the progress dialog and then shows the info dialog.